Ad loaders cannot currently tell callers what kind of ad they serve, and showing an ad goes through inconsistently named entry points across loaders. Callers should be able to ask any loader for its ad source kind (feed, full-screen video, reward video) and show it through one common call.

In FeedAdLoader, bindActivity(Activity) calls bindActivityView and times it. Other loaders expose the same step as show(Activity), and nothing reports whether a loader is a feed, full-screen or reward source. The base loader contract is probably being reshaped around a single showAd(Activity) and a getAdSourceType() returning an AdSourceType. So I rename bindActivity to showAd here, keeping its body, and have getAdSourceType return AdSourceType.FEED. ExpressAdLoader, NativeAdLoader and NativeAdLoader2 also report FEED, the full-screen loaders report FULL_VIDEO, and RewardVideoAdapter reports REWARD_VIDEO.

I could keep bindActivity and add a showAd wrapper that calls it. But one name across loaders lets callers treat every loader the same way. Methods like isBidReady lose @Override because the base no longer declares them. Any caller of bindActivity needs a look so it moves to showAd. A test should check that each loader returns the expected source type and that FeedAdLoader.showAd still calls bindActivityView.